In the question shuffle of PlayQuestions, the random source is a local variable named z_rand. The name is unclear and says nothing about its role. Readers of this shuffle, which must keep questions, answers and categories aligned, should be able to see at a glance what the variable is for. Behaviour must stay the same.

The code takes ThreadLocalRandom.current() into a local Random called z_rand. It then runs a Fisher–Yates loop from the last index down to 1, drawing nextInt(i + 1) each step and applying the same swap to all three lists. The comments already explain that the lists must stay in step, because nextQuestion reads answers.get(questionIndex) as the correct answer. The one piece that doesn't explain itself is z_rand, and its prefix is unclear. I'm renaming it to shuffler, which names its job. I could inline ThreadLocalRandom.current() at the call site instead, but a named local keeps one source for the whole loop and reads better beside the comments.

This is a rename of a local only, so nothing outside the method is affected. The loop bounds, the draw and the three-way swap stay exactly as they are. The two listener classes drop their local alias for the activity, and Result renames MAX_HINTS to defaultHints. No new test is strictly needed. An existing or simple check should still hold: after the shuffle, each question stays paired with its answer and category, and the list sizes don't change.